The search fragment's binding types its included layout with the wrong binding class. It should use the bottom navigation binding, so the included view binds to the class that matches its layout. The binding also needs a field-change callback, like the other binding classes.

Right now SearchFragmentBinding holds `includedLayout` as an IncludedLayoutBinding. In the constructor it calls IncludedLayoutBinding.bind on bindings[1] when that view exists, and leaves the field null otherwise. The included view in this layout is probably the bottom navigation, so the type is wrong. I'll switch both the field and the bind call to BottomNavBinding. I'll keep the null guard, because the comment says the include is optional. Other bindings are getting the same kind of class fix, for example the profile and offer-detail bindings. So this looks like a sweep to correct mismatched include types, not a one-off.

The class also lacks an `onFieldChange` override. This layout binds no observable fields, so the override just returns false. That matches the override going into ProfileBinding, DetailTextBinding and the others. A test should inflate the layout both with and without the include, then check that `includedLayout` is a BottomNavBinding or null. Any callers that read it as IncludedLayoutBinding still need a look.